The "No fill" failure message is written out as a literal string in many places across the ad SDK's banner, native, interstitial and reward-video callbacks. I want one shared definition of that message used everywhere. That keeps the text consistent, and any change to it then happens in one place.

In MediationResultCallback, the "No fill" literal appears three times. It is passed to sortListCallback.adView.responseFailMessage inside onAdFailedToLoad. It is also passed to onAdFailedToLoad when a JsonAdapter or ScriptAdapter returns empty jsonData, and again in a later else branch. The same literal is repeated in SortListCallback, MediationCallback, the banner, native and article views, the interstitial load callback and the reward video dialog. Each copy can drift on its own, for example in spacing or case, and any host app that compares the message would then break quietly. The project already has a Key class for shared constants, so the sensible move is a NOFILL constant there that every site references. I also want the native view's "MOBWADS"/"MOBWITHAD" exid prefixes defined alongside it, rather than a new helper class.

Behaviour must not change. The constant's value has to be exactly "No fill", because callers of onLoadedAdInfo or responseFailMessage may match on that text. Other paths should keep their own messages; LorreraBannerView, for example, still sends parseException.getLocalizedMessage() from its catch. The files not covered here still need a pass for any leftover literals. A test should assert that Key.NOFILL equals "No fill" and that an empty-jsonData JsonAdapter result reports exactly that message.